The analytics UI tests wait for text to appear on screen and then assert on the result. When a wait runs out, the test fails with a bare assertion error and nothing else, so nobody can tell whether the screen was empty, still loading, showing an error or offline state, or showing the wrong items. When one of these waits fails, the failure should report what the screen actually showed, so a broken test can be diagnosed from the report alone.

Many screen assertions in these tests have the form assertTrue(AnalyticsTestHost.waitFor { root.shows(...) && ... }). waitFor probably pumps the looper until the predicate holds or time runs out, and returns a Boolean. assertTrue only sees false, so a failed wait says nothing about the view tree. That happens across ComponentsListActivityTest, DetailedComponentTest, HomeFragmentTest, SearchActivityTest and ZCRMAnalyticsFragmentTest. The library checks connectivity before each request, and the host is gaining an online(context) helper that gives the active network internet capability. A device the library treats as offline would likely show an offline or empty state instead of the expected cards, and a bare false hides that.

I plan to add a helper to AnalyticsTestHost that takes the root view together with the predicate. It waits the same way and, on timeout, fails with a message built from the texts under that root, probably using the existing texts(...) helper. Taking the root rather than only a lambda is what lets it describe the screen. I keep the plain waitFor for conditions that are not about a view, such as nextStartedActivity, selectedRecords or the history database, because there is no view to dump for those.

Each view-text wait in the five test classes moves to check with the same root it already queries: the decor view, the detail page, the records table. Negated conditions like !root.shows("Revenue by Stage") keep working, because the predicate is unchanged. A test should confirm that a failing check puts the visible texts in its message, and that a passing one behaves exactly like the old assertion.